In the collage editor's border panel, pushing the spacing sliders high can squeeze grid cells down to slivers, or close to nothing, because the sliders do not know how small the cells of the current layout are. Each cell should keep a usable size whatever the outer spacing is set to: at the slider's maximum, every cell should still be at least a tenth of the canvas wide and tall. The corner slider should also respect that size.

Today the grid layout loader builds a ShapePath for each cell through applyShapeConfig and hands it to a CollageItemRenderer. It never reports the cells' size anywhere. The border panel's spacing and corner sliders are therefore probably scaled against a fixed or stale value, not against the layout in use. With a layout whose cells are narrow, the maximum spacing eats the cell almost entirely. The current test even describes this as spacing "wider than the cells".

I'll track the smallest side across the freshly built shapes. I'll use the lesser of maxX and maxY, which read as percent of the canvas, starting from 100. I'll pass that to ImageContainer's setMinPrecent (the name is spelled that way there) so the sliders can be bounded by it. I'll do this only when the shapes are rebuilt (when keep is false). When the cells are kept, the value set by the layout they came from still holds, and recomputing from old state is not worth it. Computing the bound inside the border panel each time is the other option, but the loader is where the shapes are created, so this is the natural single place. I still need to check that the sliders actually read this value and scale to it.

The test should drive outer spacing to 100 and assert that both cells are at least canvas width and height over ten. The earlier corner setting probably needs a larger progress, likely 60, to still show rounded corners against the new scale. The old comment about slivers should become one about the background showing beside each cell.